The chat screen's assistant reply row still uses the old item model and unclear names. The model is `AssistantItem` with its `loading` flag, the lazy binding class has a `$binding$2`-style name, and the Lottie call is an opaque `d()`. The chat list now carries a bubble-based model, so this row should accept that model. The loading animation should still show only while a reply is empty, still streaming, and not in error. The code should read plainly to whoever maintains it next.

Today `ChatItemRoleAssistantPresenter` holds an `AssistantItem` and builds its binding lazily through `ChatItemRoleAssistantPresenter$binding$2`. In `bind()` it starts the animation with `loadingView.d()` and shows the loader only when the text is empty, `item.loading` is true and there is no error. The list adapter and the long-click listener are moving to `ChatBubble`/`UserBubble`, and `ChatItemLongClickListener` casts the kind-0 data to the assistant type. This presenter has to move with them, or that cast and the `message` field stop matching. So `message` becomes a `ChatBubble`, and the visibility check reads `item.streaming` where it read `item.loading`. That is a straight rename, with no change to the visibility rule.

For the binding I'll point at `ChatItemRoleAssistantBindingInitializer`. That Kotlin class is currently private, so it has to become public to be reachable from here. Its invoke throws NPE when a layout ID is missing, so the layout and binding must stay in step. `d()` becomes `playAnimation()`, which says what the call does. The sibling presenters, the page presenter and the popup menu get the same lazy-initializer renames. The null-message early return and the error-text path through `chat_network_error` stay as they are. A test should check the loader across empty/non-empty text, streaming on/off and the error flag. It should also check that a long-press on an assistant row still opens the popup without a ClassCastException.